The analog dial settings screen calls the ad and action bar libraries through single-letter methods like a() and b(). These names are unclear and probably don't match the public AdMob and support-library APIs. As a result, the screen likely won't build against those libraries, and its @Override on the ad listener may not override the close callback at all. The calls should use the libraries' real public methods, with exactly the same behaviour as now. That means the same interstitial-then-finish flow, the same banner test devices and the same toolbar setup. Sibling settings screens need the same cleanup.

On exit, the screen sets a listener on FirstActivity.interstitialAd. The listener's callback, currently a(), bumps FirstActivity.clickCount, starts FirstActivity.exitTimer, builds a fresh AdRequest with the device_id test device, loads it, and calls finishSettings. The exit path then checks interstitialAd.a(). If that is true it calls b(). Otherwise it calls finishSettings directly. The comment above that branch also refers to a() and b(). In onCreate, the banner AdView loads a request built with two calls to b(): one for the fixed test-device string and one for R.string.device_id. The toolbar setup calls a(14) twice and a(upArrow) once on the support action bar.

The cause is just the method names. From how they are used, the listener's a() has to be the ad-closed callback. The a()/b() pair on the interstitial reads as "is it loaded" and "show it". Builder.b is adding a test device. On the action bar, a(int) sets display options and a(Drawable) sets the home-as-up indicator. I'll map each one to onAdClosed, isLoaded, show, addTestDevice, setDisplayOptions and setHomeAsUpIndicator. The override annotation stays, and it now really binds to onAdClosed. I'm keeping the literal 14 as is rather than spelling it out as named display flags. That keeps the behaviour exactly the same, and a separate cleanup can rename it. The comment gets the new names so it still describes the branch correctly.

The nuance is the split in who calls finishSettings. When an ad is loaded, the exit path only calls show(), and finishing is left to onAdClosed. If that callback didn't really override the SDK method, the screen would never close after an ad. So the rename is not cosmetic. The duplicated setDisplayOptions(14) call is harmless, and I'm leaving it as it is. The other settings activities, the digital image activity and the ModernClockSettings date picker get the same kind of renaming, including imports and base types. Further files probably need a look too.

A test should pin two paths. With no ad loaded, exiting calls finishSettings immediately. With an ad loaded, exiting calls show, and closing the ad increments clickCount, starts exitTimer, reloads an interstitial and then finishes. The banner request should still carry both test devices, and the toolbar should still show the white up arrow.